The training unit list test fails: it looks for the unit's Chinese labels (家庭成员, 我的家) directly in the HTML the web view loads, but the page data now goes into the template base64-encoded. The test should check the actual content again and report clearly when it fails.

Right now the test takes the FytxWebViewFragment's shadow web view, waits until lastLoadDataWithBaseURL is set, and checks that the raw loaded data contains both labels. The page data is now written into the template base64-encoded, so the raw string no longer contains readable Chinese text and the check fails even when the page is correct. Loosening or dropping the check is not an option, because that would stop verifying what the unit page shows.

I'll find the payload in the loaded HTML. It comes after "window.pageData=", inside the atob(' … ') call, and ends at the next quote. I'll decode it with java.util.Base64 and run the same contains check on the decoded text. I'll also pass the decoded text as the assertTrue message, so a failure shows the actual content. This string slicing is fragile: if the template changes how it embeds the data, the decode will fail or produce garbage. The test should still confirm that both labels appear after decoding.